The patient contact-info use case no longer compiles. The repository it depends on is now a renamed class that exposes a different fetch method, and the patient-details success type has moved under a renamed sealed type. The use case needs to build against these and keep returning cached or fetched contact info.

Today the use case imports PatientDetailsSuccess from PatientDetailsState and ContactInfoRepository from app.data.repository, and it calls fetchContactInfo() when nothing is cached. The repository class in that package is now ContactInformationRepository, and its suspend entry point is getContactInfo(). It returns a UiState: ContactInfoSuccess on success, or whatever the error handler resolves on failure. The patient-details success type probably now lives under PatientDetailsResult. Given those, the current references no longer resolve.

I import ContactInformationRepository under the alias ContactInfoRepository. That way the constructor parameter type and the contactInfoRepository field stay as they are, and the edit is small. Renaming every use would also work but touches more of the file. I switch the call to getContactInfo(). The safe cast to ContactInfoSuccess stays, so error results still give null rather than throwing. The cache-first early return is unchanged. A test should check three things: a cached value skips the repository, a success returns its data, and a non-success state returns null.